The profile-to-account navigation action misbehaves when its optional `dgNowOrderId` argument is never set. Comparing two such actions, hashing one, or printing one still reads the order id, which probably fails when no value is present. These methods should work whether or not the id is set. Two unset actions should compare equal and hash the same. Printing should show that the id is absent.

Right now `equals` first checks that both actions agree on whether `dgNowOrderId` is present. The comment there admits that it then calls `getDgNowOrderId()` even when both are unset. `hashCode` and `toString` call the getter unconditionally too. The getter most likely pulls the value out of the `arguments` map and unboxes it to a long, so with the key missing it probably throws rather than returning something usable. I still need to check the getter to be sure of the exact failure.

I won't make the getter return a default for a missing key. That would change what every caller sees and blur set versus unset. Instead I'll guard each use locally. In `equals`, the presence check has already established that both sides agree, so checking `arguments.containsKey` on this side alone is enough before comparing values. In `hashCode`, an unset id contributes 0. A set id of 0 then hashes the same, which is an allowed collision because `equals` still tells them apart by presence. `toString` reads straight from the map, so an unset id prints as null. The comment in `equals` needs updating to match.

Tests should cover four cases:
- Two unset actions are equal, hash alike, and print without failing.
- A set action and an unset one are unequal.
- Set actions with different ids are unequal.
- Set actions with the same id are equal.